Several classes, DataCollectionConfig among them, call into `ColorResources` helpers. Those helpers sit in scattered packages (`compat`, `res`, `y0`, `resources`), and `DrawableUtils` is duplicated the same way. The goal is one consistent, well-known AndroidX compatibility API for these context operations across the codebase, so the code is easier to read and maintain.

DataCollectionConfig gets a device-protected context from `ColorResources.createDeviceProtectedStorageContext(context)`. It needs that context so the data-collection preference in "com.google.firebase.common.prefs:" plus the prefs name can be read before the user unlocks the device. The class name has nothing to do with storage, which makes the call hard to follow. The same pattern shows up elsewhere, with `ColorResources` and `DrawableUtils` used for `getColor`, `getDrawable`, `checkSelfPermission` and `startActivity`. `ContextCompat` in androidx.core already offers all of these with the same signatures. I'd rather switch to it than rename or consolidate the local helpers, because that removes a layer instead of reshaping one.

Here the change is just the import and the one call. The shared-prefs name, the mode argument 0 and the precedence of a stored preference over the manifest default all stay as they are. The other call sites need the same swap. Once they're done, I still need to check whether the old helper classes have any callers left and can be deleted. A test should confirm that the preference still reads from device-protected storage, including before the device is unlocked.